The GameContext fields carry misleading names. Sound goes through `game.effects`, the tile-coordinate grid is `game.animator`, and other subsystems sit behind fields like `buttonA`, `menu`, `stats` and `tutorial`. Effect code is hard to read as a result. The fields should be named for what they actually hold, so that callers like ScoreEffect say what they use.

In ScoreEffect, a pending sound is played through `game.effects.playSound(soundPath)` inside a try that swallows exceptions. The sprite is built as a MovingSprite on `game.animator`. That object is really the tile grid, since other effects call `tileToX`/`tileToY` on it. Sound lives in `effects`. I'm renaming the GameContext fields to their real roles: `audio` for sound and `tileMap` for the grid. I'm doing a straight rename rather than adding forwarding aliases, because keeping old names around would leave the same confusion behind.

In this file that means two call sites. Behaviour doesn't change: the same objects, arguments and exception handling, just reached through the new names. Every other user has to move with it. That covers SpriteEffect, IconEffect, StatusTextEffect, LabelEffect, PieceGroup, DeckManager and ActionQueue, plus the other renamed fields (`callbacks`, `rules`, `turn`, `allies`, `pieces`, `battle`). Any remaining users still need a look. A clean compile is the main check. A test should confirm that the score effect still plays its sound once and places its sprite at the given tile.